The splash screen's injection code gets its core and init-data components through unclear single-letter accessors, `hh1.c` and `hh1.e`. Nobody can tell what each one returns without tracing it. The same accessors appear at other injection sites. Every call site should say plainly which component it fetches, so the dependency wiring is easy to read and to maintain.

Right now `inject(MainActivity)` builds the splash component with `DaggerSplashComponent.factory().create(hh1.c(mainActivity), hh1.e(mainActivity), new SplashModule(mainActivity))`, then injects the activity and returns the component. The factory takes `(coreComponent, initDataComponent, splashModule)`, so `hh1.c` supplies the core component and `hh1.e` the init-data component. Nothing at the call site says so. The same opaque pattern shows up in the home, policy and product-rating inject helpers, in `AppConfig` and in `CommonAnalyticsUtil`.

I'm renaming rather than wrapping. A local helper would leave the meaningless `hh1` names everywhere else. So `hh1` becomes `DependencyAccessorsKt`, with `getCoreComponent` and `getInitDataComponent`, and the component types get readable names as well. Every caller has to move together, including the splash component and factory signatures and the other inject helpers. Some callers use `hh1.d` on fragments, and I'm mapping those to `getCoreComponent` too. I still need to check that fragment lookup works the same way as the `hh1.c` lookup. Behaviour and argument order stay the same. A test should confirm that `MainActivity` still receives its view model, analytics and registration fields after injection.